When a later page of a paged list fails to load, the list footer shows "no more data" and paging stops for good. The user has to leave the screen to get the rest. The footer should instead show a failure that the user can tap to retry the same page.

Today the failure callback onExcption hides the loading view and calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(). It also steps pageIndex back when it is above 1. Rolling the page back only helps if another load-more can happen. loadMoreEnd tells BaseQuickAdapter that the data is exhausted, so onLoadMoreRequested never fires again and the rollback is wasted. The adapter's load-fail state fits the case better: its footer probably offers a tap to retry, and that retry calls onLoadMoreRequested again. I keep loadMoreComplete and the pageIndex rollback as they are, so a failure on page 3 moves back to 2 and the retry asks for 3.

The same loadMoreEnd-on-error pattern sits in Shangpinfenxi, Jinhuozhangdan, Jinkunkaidanxuanze, Jinhuotuihuo, Jinhuotuihuolist and both failure branches of PurchaseProductActivity, so I switch them all to loadMoreFail and correct the comments that describe the old behaviour. A test should fail page 2 and check two things: the footer is in the fail state rather than the end state, and tapping it requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.